The limited-time offer screen (BrabeRel) is still missing from the subscription navigation graph, so navigating to its route or opening the "deeplink://lto" link goes nowhere. It should be a real destination that shows the offer, its price terms and the store's purchase answer, so the offer can actually be reached and tested like the other paywall screens.

Right now the graph registers SwitchAnimationScreen, FirstPaywallTrialMode and PriceScreen. The BrabeRel destination sits in the commented "not built yet" block next to Winback, because its content lambda, simpleScreenComposable, was itself commented out while BrabeRelScreen was unavailable. Now that the screen can be imported, I enable simpleScreenComposable in the composables object, drop BrabeRelScreen from that file's "not built yet" note, and move the BrabeRel registration into the live graph. It keeps the same shape: a navDeepLink with basePath "deeplink://lto", the exit transition from MotionSpecs.exitSlideOut(this, 1000), and the simple content lambda. Winback stays commented. The note about the required navType argument carries over, because the deep link still has to supply navType.

The old view-model-level paywall test in PaywallTest loses its BrabeRel parts. The replacement is a screen test in PaywallScreensTest. It navigates through brabeRelNavType with a push-notification navType and asserts three things: the lto price terms text, that an alarm is scheduled for BrabeRelAlarmManager, and that tapping continue shows the purchase-failed title while BillingStore records no purchase.